The home screen's works panel still depends on the old resource wrapper, the old analytics tracker and an unclearly named insets type. The rest of the app is moving to the standard generated resource class, the current analytics entry point and the real AndroidX types. Until this screen moves too, the codebase mixes two ways of doing the same thing, and it may stop building once the old pieces are removed. Please move this screen over. Everything users see must stay the same: labels, colours, icons, tab highlighting, edit mode, layout toggling, inset padding and the analytics events it sends.

HomeFragment gets all of its strings, colours and drawables through nested holders on AppResources, such as AppResources.StringRes.select_all, AppResources.ColorRes.text_active and AppResources.DrawableRes.ic_edit_done. Every analytics call goes through AnalyticsTracker.getInstance(), either as logEvent or logEventWithParams. The insets listener stores the system-bar insets in a local of type E_2, imported from O1. It is unclear what that name means. The value is only read for its bottom padding, so it is plainly an insets value.

The neighbouring classes are already making the same move. RatingSurveyDialog, CreateCharacterActivity and YoutubeLinkCheckDialog now import cn.norvofen.caption.R and analytics.Analytics, and CreateCharacterActivity swaps E_2 for androidx.core.graphics.Insets. If this fragment keeps the old imports, it becomes one of the last users of AppResources and AnalyticsTracker. It would block their removal, or break the build once they go. So the job here is to bring this file in line, not to redesign it.

I am choosing a one-to-one rename over anything more clever. One option is a local helper that wraps getContext().getColor for the active and inactive colours in setTabHighlight and the select-count update. That would tidy the repetition, but it mixes a behaviour-neutral migration with a refactor and makes the review harder. Each AppResources.XRes.name becomes R.x.name with the same name: string to string, color to color, drawable to drawable. Each AnalyticsTracker.getInstance() becomes Analytics.getInstance(), with the same method and the same event names: "click_view_icon", "clickHomePageDelete", "clickHomePageEdit" and "drafts_click_new_project". The parameter maps stay exactly as they are built today.

There are a few things I need to check. Every resource name I reference has to exist under R, with the right type: delete_blocked_tip, deselect_all, select_all, selected_count, text_active, text_inactive, ic_edit_done, ic_layout_list and ic_layout_grid. If AppResources ever aliased a name to a differently named resource, a blind rename would silently change what is shown, so I will spot-check the mapping where it was defined. The selected_count format still receives a single string argument, "" + selectedCount in one place and "0" in the other, so the placeholder must still accept one argument. For the insets local, I keep the call insets.f(WindowInsetsCompat.Type.i()) as it stands. I only change the declared type, which means its return type must actually be assignable to androidx.core.graphics.Insets; that still needs a look before I rely on it. The other imports, including AppEventBus and the adapters, stay untouched.

Beyond this file, the fragment's layout binding and base classes are not affected by the rename. Any remaining files that still import AppResources or AnalyticsTracker need the same treatment before those types can be deleted. That is part of the wider sweep, not this fragment.

A test should pin down that nothing observable moves. Entering edit mode should show the done icon and a "0 selected" count, with delete disabled. Select-all should flip its label when getLayoutId() equals getTotalCount(). Delete should turn to the inactive colour and be disabled when the selected count is zero, and use the active colour otherwise. setTabHighlight should colour the draft and completed labels and show their underlines by position exactly as before. The layout toggle should swap between the list and grid icons. An analytics fake registered on Analytics should receive the same event names and parameter keys as AnalyticsTracker did. Beyond that, a clean compile is the main check.